AdManager's methods and flags have names that say nothing about what they do. y0, A0, z0 and b appear all over the screens, and markAdShown seems to be a second name for the same job. Anyone reading a back handler or a navigation helper has to look inside AdManager to see what happens. Every call site should use a name that says what it does, and ad behaviour must stay the same.

In this base activity, requestPermission and openSettings call AdManager.y0(true) before starting SettingActivity, with rememberPermission or logEvent in between. navigateToActivityIfResumed does the same, but only while the lifecycle is at least RESUMED. Across the app, y0(true) runs before navigation or on resume, and AdsListenerAdapter calls y0(false) when an ad has shown. So y0 sets whether ads are currently allowed to show, and the new name should say exactly that. In the same pass I want to give descriptive names to A0 (it shows an interstitial and then runs a callback), z0 (it shows a banner into a view) and b (it decides whether a click goes through an interstitial). HomeScreenClickListener2 calls markAdShown(true) at the same kind of call sites, so it is probably the same setter and should point at the same renamed method. I need to confirm that before merging the two names.

I'm renaming the methods in AdManager itself instead of adding a clearer wrapper in this class. A wrapper would keep the opaque name alive next to the new one. navigateToActivityIfResumed is a public inline function, so the renamed method has to stay public, or navigateToActivityIfResumed itself won't compile. Every caller has to change in the same pass, including the comments in EditPhotoScreen and ChangeCompassActivity that mention the old names. Nothing should behave differently, so a test only needs to pin down the flag itself. After openSettings or requestPermission it should be true. After an ad-shown callback it should be false.